The practice question list keeps its questions in raw, untyped lists. Every loop over them has to cast, and values are boxed by hand. The compiler therefore cannot catch it if something other than a QuestionModel ends up in the list, and the code is noisy to read. The same pattern appears in the question adapters and the quiz session. I want the question collections here to carry their element types, so the loops read naturally and type mistakes surface at compile time. Behaviour must stay the same.

Right now the class stores `allQuestions` as a raw `List`. Each loop in the reset and search paths casts it to `List<QuestionModel>` before iterating. In the reset path, `questionPrimaryIds` is also a raw list, filled with `Integer.valueOf(questionModel.getQuestionId())` and then handed to `QuestionAnswered.Companion.resetAnswersForQuestions`. In `loadQuestions`, the local `list` is raw, gets assigned from one of the `Question.Companion` queries depending on `viewType`, and is then cast to `List<Question>` for the loop. None of these casts checks anything at runtime beyond what a typed declaration would already enforce. They exist only because the declarations lost their generics.

The fix is to declare the types where the values live. `allQuestions` becomes `List<QuestionModel>`, the ids list becomes `List<Integer>`, and the load-time `list` becomes `List<Question>`. Autoboxing replaces the explicit `Integer.valueOf`, and each loop drops its cast. I could have kept the casts and added `@SuppressWarnings("unchecked")`. That would just hide the problem, whereas typing the fields lets the compiler check every add and read. I'm leaving `filteredQuestions` and the local `matches` collection untyped for now. `loadQuestions` assigns `this.filteredQuestions = this.allQuestions = new ArrayList<>()`, and the chained assignment still compiles because a raw `List` accepts a typed one. Tightening `filteredQuestions` probably touches its consumers, so it can come separately.

I need to confirm that the `Question.Companion` methods used in each `switch` branch actually return something assignable to `List<Question>`. Otherwise the typed local won't compile. The same goes for `resetAnswersForQuestions` accepting a `List<Integer>`. The sibling classes get the same treatment: `QuestionNumberAdapter` and `QuizViewAdapter` take `List<QuestionModel>`, the holder map becomes `HashMap<Integer, QuestionHolder>`, and `AnswerQuestionAdapter` and `QuizSession` get typed lists. One subtlety is in `QuizViewAdapter.removeHolder`, which removes by `Integer.valueOf(holder.getAdapterPosition())`. That boxing must stay. With a typed map, `remove(int)` would still go to `Map.remove(Object)`, but keeping the explicit box makes the intent clear.

The observable behaviour should not change at all, so tests should pin that down. Loading each view type should produce the same `QuestionModel` sequence and resume position. Reset should clear answers for exactly the question ids in `allQuestions`. Search should still match a short numeric query against `getViewIndex` and longer queries against the lowercased texts. A clean compile with no new unchecked warnings in these files is the other check.